The chat adapters and the XML generator carry leftover noise. There are casts to String on values that are already typed, and a getter whose result is thrown away. There are also locals that are set to null and then assigned on the next line. This clutters the code and raises compiler and lint warnings. The cleanup should leave behavior exactly as it is.

In HxtXbChatAdapter's row binding, the values from getExtension4, getExtension3 and getExtension10 are each cast to String. That compiles whether or not the getters already return String, so the casts are not necessarily redundant. I still need to confirm the getters' return types before dropping them. The standalone getExtension2() call discards its result, so it has no visible effect. It could only matter if the getter had side effects, which is worth a quick look. Otherwise it goes. The "0" checks on isComMsg and getExtension8 stay untouched, as do the listener and tag wiring.

The same cleanup applies elsewhere. In XmlGenerate, strSubs is declared null and then assigned writer.toString(), so I fold that into one declaration. I leave the substring(39, …) stripping exactly as it is. GroupChatAdapter has ((HashMap) …) casts around list elements that are probably already Map-typed, and UpdateHeadAdapter casts the result of toString() to String. I keep the (String) casts in GroupChatAdapter, because get() there may return Object. Since nothing should change, a test only needs to show that each adapter renders the same body, time and pslink tag for a sample row, and that the XML output strings are unchanged.